The codebase uses a project-local SubscriptionHolder wherever it collects Rx subscriptions, including TaskGift's onMoneyNotEnough callback and PayVerifyHelper. It should use RxJava's standard CompositeSubscription instead, so there is one well-known container type across the project. This should change nothing about what any caller does.

Right now TaskGift's onMoneyNotEnough override accepts a SubscriptionHolder as subManager. It returns quietly if quickPayBean, activity or subManager is null. The payment verification path in PayVerifyHelper also takes a SubscriptionHolder and calls its a(...) method to register the payVerify request. Many other classes create their own SubscriptionHolder fields too: dialogs, fragments, loaders and managers. I want all of these moved to rx.subscriptions.CompositeSubscription.

I'm swapping the type everywhere in one pass instead of wrapping or aliasing the old class. The interface that declares onMoneyNotEnough has to agree with this override, or it will no longer override anything. So the import and the parameter type change together, and the null guard stays exactly as it is.

The a(...) call in PayVerifyHelper is unchanged, so CompositeSubscription needs to offer a(...) taking the same argument. I still need to check that. I also need to confirm that nothing else still references SubscriptionHolder.

A test should cover two things. The early return on a null subManager still happens. The verify-with-retries flow still adds its subscription to the holder it is given.